Exporting a sketch to PDF right after drawing can produce a PDF that is missing the latest strokes. The export reads the sketch files while the save that should have written them may still be running. Exports should always reflect what was on screen when the user asked for them.

Right now VectorData.save() copies the drawing on the calling thread, then creates a fresh single-thread executor, runs saveSync on it and shuts it down. Every save therefore gets its own thread, and so two quick saves can run at the same time on different copies. PDFExport.showDialog does the same thing for the export: it uses a throwaway executor of its own. Nothing orders the export after the caller's view1.save(), so the export can read files that are half-written or stale. That race is the cause. I could make the export wait on a Future from the save, but that leaks save internals into the export API. A single shared single-thread executor that is never shut down, VectorData.saveExecutor, orders every save relative to every other, and it gives FIFO ordering for anything queued after a save.

PDFExport then queues its export on VectorData.saveExecutor. It drops its own executor, the shutdown call and the unused imports, and its comments need updating to match. One edge case follows: while an export runs, later saves wait behind it, which is acceptable. A test should queue a save and then an export back to back, and assert that the export sees the saved strokes.